Importing data from the DOS version of BBCheque only works on Windows. Today the import looks for CONFIG.dbf, OLDCHEQ.dbf, CHEQUES.dbf and CADCLI.dbf with a hard-coded backslash and with the exact lower-case extension. The DOS program writes its file names in upper case, such as CONFIG.DBF and OLDCHEQ.DBF. On a case-sensitive file system the files are never found, so the import quietly does nothing. The import should find these files whatever their case and on any platform, so that users moving off the DOS version can bring their cheques over.

The import controller builds the CONFIG.dbf path as the chosen folder plus the literal "\\CONFIG.dbf", and the copy in the data folder is built the same way. Outside Windows the backslash is just part of the file name, so exists() is false and nothing happens. The three data files are built from DIRDADOS, read out of CONFIG.dbf, joined to "OLDCHEQ.dbf", "CHEQUES.dbf" and "CADCLI.dbf". Windows ignores case, so those names match there. On Linux, files written by DOS as upper-case .DBF don't match, and the "all three must exist" check fails with only a message.

Using File.separator fixes the separator, but case still needs handling. Renaming the user's files or copying them under a normalized name would change their folder, which I want to avoid. Instead I'll add a small lookup helper. It lists the parent directory of the wanted file and returns the entry whose name matches ignoring case. When no entry matches, or the directory can't be listed, it returns the original File. The existing exists() checks and messages then behave as before. I'll call getAbsoluteFile() before getParentFile() so a bare relative name still has a parent. The copy destination in the data folder stays named "CONFIG.dbf", because the query names CONFIG.DBF without a folder and relies on that copy. The same case problem could hit that query on a case-sensitive system, so that still needs a look. ControleCheques has a similar "\\cnfbbchq.bbt" path that should switch to File.separator as well.

A test should write CONFIG.DBF, OLDCHEQ.DBF, CHEQUES.DBF and CADCLI.DBF with upper-case names. DIRDADOS should end in a separator. The test then runs the import through the screen and checks the success message and the imported cheques, emitters and remessa numbers in the database.